Ad placements are identified across the app by bare integers such as 1, 3, 4, 5 and 6. This makes it easy to pass the wrong slot, and hard to tell which placement a call means. Every call site should name its placement through the ad library's shared source identifiers, with behaviour unchanged.

Today MainFragment builds its AdvertComponent with the literal 5. Elsewhere that same 5 is what LehoNativeAdEventGdtCompat checks for when it reports the "zxad_native_icon_show" and "zxad_native_icon_click" events. AdvertComponent, for its part, treats 4 as the home placement and sends every other value to the icon placement. So the 5 here quietly means "native icon", and nothing in this file says so. The ad library exposes a Source class in its configs package. I'll import it and pass Source.NATIVE_ICON instead of the number.

This only works if NATIVE_ICON really equals 5, and the other constants match the numbers they replace: DEFAULT_SPLASH 1, NATIVE_LIST 3, NATIVE_HOME 4, NATIVE_FACE 6. Otherwise the analytics branches and the home/icon choice would change without anyone noticing. I still need to check those values in Source. The same swap has to happen in the splash activity, in the classification and face adapters, in AdvertComponent's home check, and in the event compat class, so no bare literal is left behind. A test should confirm that MainFragment's component still ends up on the icon placement and still reports the icon show and click events.